A VCheckBox declared as checked in a layout comes up with the wrong three-way status. It looks checked, but its status reads as unchecked, so code that asks for the status, or tints by it, disagrees with what the user sees. The numeric status values also need to follow the convention that callers and listeners expect: 10 for checked, 20 for partly checked and 30 for unchecked. After inflation the status should match the checked state, and it should stay in step on every later change, so that screens built on these check boxes behave correctly.

Today the status field is set by a field initializer to STATUS_UNCHECKED, and setChecked is overridden to forward to setCheckMultiStatus. CompoundButton's constructor can call setChecked itself, for example when the layout sets the checked attribute. That call reaches my override before VCheckBox's own field initializers and constructor body have run. So setCheckMultiStatus and updateTint run against a half-built object: frameColor and backgroundColor are still zero. Then the initializer resets checkMultiStatus to unchecked after super returns. The result is a box where isChecked() is true but the three-way status says unchecked. The constructor's later updateTint then tints the frame for that wrong status.

My fix is to leave the status field uninitialized and add a constructed flag. While the flag is false, the setChecked override only calls super and skips the status logic, so the base class still records the checked state correctly. Once frameColor and backgroundColor are set, the constructor derives checkMultiStatus from isChecked() and sets the flag. It then applies the tint once, passing frameColor directly. To allow that, I give updateTint a frame-colour parameter. All later callers (setCheckMultiStatus and the frame, background and follow-system setters) pass getCheckFrameColorForStatus(checkMultiStatus), so their behaviour does not change. I considered only moving the initializer or re-syncing at the end of the constructor. But the override would still run updateTint and could reach the listener path on a half-built object, so guarding it is cleaner.

The constant values become 10, 20 and 30, and the class comment states them. Code that uses the names keeps working. The partly-checked logic in setCheckMultiStatus compares against STATUS_UNCHECKED rather than zero, so any non-unchecked status still maps to checked on the base class. Anything that stores or compares raw status ints, such as listener implementations of CheckMultiStatusChangeListener or saved state, probably needs a look. The default for the status is now an implicit zero, which would be an invalid value; that is why the constructor must always assign it.

A test should inflate a VCheckBox with the checked attribute set and check that its status is 10 and that the tint reflects it. A plain inflated box should report 30. A test should also confirm that no status listener fires during construction, that setChecked(false) and setChecked(true) move the status to 30 and 10, and that setting the partly status leaves isChecked() true.